Tapping submit on the detail screen crashes the app when the expiration field holds malformed text, such as a value with no slash or with non-numeric parts. Such input should count as an invalid expiration, handled the same way as an expired card, rather than taking down the whole screen.

Right now `isValidExpiration` computes `expires` by splitting the text on "/" and calling `Integer.parseInt` on index 1 (the year) and index 0 (the month). Input like "1225" produces a single-element array, so index 1 throws `ArrayIndexOutOfBoundsException`. Input like "ab/cd", or an empty month part, makes `parseInt` throw `NumberFormatException`. Nothing catches either exception. The comment in the submit `onClick` even states that such input throws inside `isValidExpiration`, so the click handler fails on user-typed text.

I plan to keep the parsing as it is and wrap the computation of `expires` in a try. Catching those two exception types returns false, which sends the caller down its existing invalid-input path. I prefer this to restructuring the split logic because the change stays local and leaves the `now < expires` comparison untouched. I also need to update the onClick comment so it says malformed text returns false. A test should cover "1225", "ab/2025", "3/" and "" (all false), a clearly future "M/YYYY" (true), and the current month (false, since the comparison is strict).